The password screen that shows over a chosen background still calls the old AppUtils names for showing the soft keyboard and for reading a theme color. Those helpers are being renamed across the app, so this screen has to follow or the build breaks.

On create, this activity finds the password EditText and calls AppUtils.toggleKeyboard with it so the keyboard comes up right away. Later it reads "pass_color" through AppUtils.getColorFromPackage, from themePackage when that string is non-empty and from the app's own package otherwise. The cause is a rename in AppUtils, probably to toggleSoftKeyboard and getColorFromApp. The other password and picture-lock screens, and PasswordLockView, move to the same names. I could keep the old names as wrappers, but the rest of the change moves every caller. That makes a plain call-site rename the consistent choice.

The argument lists stay the same: activity plus EditText, and activity plus package plus key. So the rename should not change the branch on themePackage.length() or the fallback to getPackageName(). Any remaining callers of the old names elsewhere still need a look. The build is the main check. A quick test should confirm that the keyboard still opens on this screen and that the input text color still comes from the theme package when one is set, or from the app's own package otherwise.